The Bluetooth printer setup screen has a few stale-state bugs. After the user grants nearby-device permissions, the paired printers list does not refresh. Starting a new scan leaves old results showing until the first new printer is found. The screen may try to load paired printers on devices with no Bluetooth adapter. After a connection error, the user cannot try to connect again. The screen should always show current state and allow a retry after a failure.

Right now, when the permission callback sees every permission granted, it calls addPairedPrinters(), but nothing tells pairedDeviceAdapter about the change. So the list stays empty until something else redraws it. I'll call notifyDataSetChanged on pairedDeviceAdapter right after that call. The scan path has the same kind of gap. availableDevices.clear() runs, but the existing comment admits deviceAdapter only hears about it when the first printer is found. If no printer turns up, the old entries stay on screen. I'll notify deviceAdapter right after the clear and update the comment to match. Waiting for the listener to notify isn't enough, because it never fires when nothing is found.

In the branch where permissions are already held, addPairedPrinters() runs without checking bluetoothAdapter. That probably fails on hardware with no Bluetooth. I'll only take that branch when bluetoothAdapter != null, and I need to check what the screen should then show instead. Finally, onErrorResponse never resets isConnectingToDevice, and that flag probably blocks later connect attempts. I'll clear it there.

Tests should cover these cases. The paired list fills right after permissions are granted. Starting a rescan empties the list at once. The fragment doesn't break with a null adapter. A second connect attempt works after an error.